IntroduceFragment builds the play-list entry for a circle's audio from the micro-speak entity, using Java-style getter calls for its id and background image. These calls no longer fit the entity's current accessors in the ongoing commonpart cleanup. The fragment should build the same play entry using property access.

When the user starts the circle's audio, IntroduceFragment creates a MindDetailEntity and passes it to AppCache.onePlay. It sets mid and id from mircoSpeakEntity.getId(), and audioImg and backImg from mircoSpeakEntity.getBackImg(). Other files in the project are being moved to renamed utility packages and interfaces. The micro-speak entity is probably changing with them, most likely into a Kotlin class with id and backImg properties. From Kotlin code, a Kotlin property cannot be called through its JVM getter name, so the explicit calls have to become property access. Even if the entity stays Java, property syntax is the idiomatic form in Kotlin, so the same edit is correct either way.

Behaviour must not change. mid and id both still get the entity's id, and audioImg and backImg both get its back image. The circle and audio fields keep their non-null assertions as they are. A nearby comment notes that mircoSpeakEntity may still be the default-constructed instance when playback starts. In that case these fields get whatever defaults the entity holds, as they do now. A test should check that the entry passed to onePlay carries the entity's id in both mid and id, and its back image in both image fields.